Birthday sign lookups give the wrong zodiac sign. Days before a month's boundary jump to the next sign, and days on or after it keep the earlier one. So March 10 comes back as Aries and January 1 as Aquarius. Every copy of the helper should return the conventional sign for any date.

The two sign helpers here start from month minus one and index a signs list that begins with Capricorn. They move to the next sign when the day is below that month's entry in the boundary table. That test is backwards. The table holds the first day of the next sign: 20 for January, when Aquarius starts, and 22 for December, when Capricorn starts. The fix is to advance only when the day is on or after the boundary, and leave the table and the % 12 wrap alone. I could rebuild the table as last-days with a strict greater-than, but that rewrites every number in many copies for no gain.

The comments need new examples. Day 25 in March now gives Aries, and December from the 22nd wraps through index 12 to Capricorn. The same inverted test sits in many sibling classes, and each gets the same flip. A test should pin down the edge dates: January 19 and 20, March 10 and 21, December 21 and 22, and December 31.